The pause/save test repeats the same five-step sequence twice: restart from the title, open the menu, move down to 继续游戏, confirm, and advance a frame. The copies are easy to let drift apart and hide what the test is really checking. I want one shared way to "continue after restart" so each scenario only states what differs.

In the pause/save test, each restart scenario does the same thing. It calls Phone.title(), presses FIRE, goes down, presses FIRE again, and advances frames. The first scenario advances 1 frame and then expects STATE_PAUSE at stage 1 with cameraX 315. The second deletes the "Tank" record store first, advances 3 frames, and expects to be back at STATE_TITLE with subState 2. I'll pull the sequence into a static helper, continueAfterRestart, that runs every step through the single frame and returns the canvas. The first scenario then uses it unchanged. The second calls it and adds Phone.frames(c, 2), so it still totals 3 frames. That total matters, because the title/subState assertion probably depends on the exact frame count.

Making the helper static and package-visible lets other test classes reuse it if needed. PlayJobsTest is getting a similar cleanup through a Phone.newGame() helper, so shared navigation now lives in helpers. Keeping this one in the test class is fine for now. No assertions change, and the tests should keep checking exactly the same states as before.